The welcome screen reaches its JSON serializer, its event bus and its analytics agent through short names whose meaning is unclear: `com.b.a.j().a(...)`, `a.a.a.c_2.a().c(...)`, and `com.h.a.b_2.a(...)` or `b(...)`. That makes the startup request, the ad-video preload and the screen-time tracking hard to read and risky to change. Other screens are already moving to the libraries' normal public calls. The welcome screen should do the same, with identical behaviour. The startup request body must stay the same, ad events must still be delivered, and analytics pause/resume tracking must keep working.

Today `requestInit` fills a map with platform, version and identity. It turns the map into a JSON string through `com.b.a.j` and its method `a`, then posts that string with signed headers and this activity as the tag. `preloadAdVideos` posts each ad bean to the bus through `a.a.a.c_2.a().c(adt)`. It does this when the stored video path is empty, or when the file at that path does not exist. `onCreate` registers with `a.a.a.c_2.a().a(this)` and `onDestroy` unregisters with `.b(this)`. `onPause` and `onResume` each call `com.h.a.b_2` twice: once with the activity and once with `TAG`.

The trouble is that `a`, `b` and `c` carry no meaning. `com.h.a.b_2.a` alone is called with a config object, with `false`, with the activity and with a string. A reader has to guess which call is which. Other files are already switching to the named calls: Gson in MainActivity and GiftBoxActivity, MobclickAgent in GiftBoxActivity. Keeping this screen on the old names would leave the project inconsistent. I will write the calls fully qualified inline rather than adding imports or a wrapper helper. That keeps each replacement one-to-one with the line it replaces, which is easy to check.

The mapping has to keep the meaning exactly. `c` posts an event, `a` registers and `b` unregisters, so the register in `onCreate` still pairs with the unregister in `onDestroy`. In `onPause`, the call taking the activity becomes the agent's pause call and the call taking `TAG` becomes page-end. In `onResume` they become resume and page-start, in the same order as now. The config setup lines in `onCreate` (`com.h.a.d_2` and `com.h.a.b_2.a(config)` / `a(false)`) I leave for now; they still need a look. Whatever subscribes to the ad beans elsewhere probably also has to use the default bus instance, or the preload events will go nowhere. The serializer swap should not change the JSON produced for a plain string map, and the server reads that body, so it must stay the same.

A test should check these points:
- The init body is a JSON object with exactly the platform, version and identity keys.
- An ad bean is posted when its path is empty or its file is missing, and not when the file exists.
- Registration and unregistration stay balanced across the activity lifecycle.
- Each pause and resume reports both the activity call and the page call under `TAG`.